RestartableJob does not compile. It has no imports, and it builds its scope and starts its coroutine through helpers (`fromContext`, `startCoroutine`) that do not resolve. It should run on standard kotlinx.coroutines so that `start()` cancels any running job and launches a fresh one.

Right now the class names `CoroutineContext`, `CoroutineContextHolder`, `Job` and `newCancellationException` without importing any of them. It makes its scope with `parentCoroutineContext.fromContext()` and starts work with `scope.startCoroutine(block = block)`, and I can't resolve either call. Since `block` has the type `suspend CoroutineContextHolder.() -> Unit`, the simplest reading is that `CoroutineContextHolder` is `CoroutineScope` and `newCancellationException` is kotlinx's `CancellationException`. The odd names are unclear, so I'll bring them in as import aliases. That keeps the existing signatures and the cancel call as they are.

For the scope I'll build a `CoroutineScope(parentCoroutineContext)`, and for starting I'll use `scope.launch(block = block)`. That matches the receiver type and returns the `Job` that `job` stores. Lower-level `startCoroutine` APIs wouldn't hand back a `Job`, so they don't fit. The cancel-then-relaunch order in `start()` stays the same. A test should check that calling `start()` twice cancels the first job with the "Old job was still running!" message before the second one runs.